The conference media layer builds its own WebRTC factory, audio module, camera and microphone every time a call starts, and tears all of it down, EGL context included, when the call ends. This ignores the camera preview the pre-meeting screen already runs. The camera is always asked for 1280x720 at 30 fps, whatever the space allows or the media server asks for. Callers also need to send DTMF tones and route the external-display renderer, and deployments that allow only relayed media need support. Renegotiation without ICE sends its offer too early, and closing must finish even when the conference scope is cancelled.

Today MediaControllerImpl owns the whole WebRTC stack. startWebrtc releases any old JavaAudioDeviceModule, builds a new one and a PeerConnectionFactory. setUpLocalVideoTrack disposes and recreates the CameraVideoCapturer, the SurfaceTextureHelper and the VideoSource. setUpLocalAudioTrack creates a fresh AudioSource. closeInternal disposes every one of these and calls rootEglBase.release(), so the EglBase handed in cannot outlive the call. That model can't coexist with a pre-meeting screen that already has the camera open and a preview rendering. Either the conference fights it for the camera, or the preview dies when the conference releases the EGL context.

So I want a single per-space WebRTCSession to own the factory, EGL base, capturer and sources. The controller takes it in its constructor, exposes rootEglBase through it, and asks it for audio and video tracks and the peer connection. Camera setup becomes "initialize the capturer only if the session lacks one", so a camera the pre-meeting screen started stays in place. I register the controller as a camera events handler and unregister it on close, then hand teardown to webRTCSession.cleanup(). I considered keeping the local factory and only sharing the capturer. The capturer is initialized against the factory's sources and the EGL context, so splitting ownership would just move the lifetime bug.

For resolution, the fixed startCapture(1280, 720, 30) gives way to a computed sendVideoResolution. It starts from the space's maximumVideoResolution. If the media server has sent a preferredSendResolution with a smaller height, it uses that width and height, keeps the maximum framerate, and scales both bitrates by the height ratio. Any preference at or above the maximum height yields the maximum unchanged. Changing either the maximum or the preference while cameraStarted restarts capture at the new size. startCameraIfNeeded only asks the session to capture when a local video track exists, because a space that disallows video (the new videoAllowed flag) never creates one.

Renegotiation without ICE calls buildRenegotiationSDPOffer right after createOffer, before the local description has been set, so it can send a stale or empty SDP. I set a renegotiationOfferPending flag instead, and send the offer from handleLocalSdpSetSuccess once the description is actually in place. close() launches into coroutineScope, but the conference cancels that scope right after asking to close, so the teardown can be skipped. Launching with NonCancellable fixes that, and closeInternal becomes suspend so it can call into the session.

Smaller items come along. I keep the RtpSender from addTrack(localAudioTrack) so sendDtmfTones can insert tones at 100 ms each with a 70 ms gap, and play them locally through DtmfTonePlayer. Muting also mutes the microphone through AudioDeviceManager, which supplies isEarpieceActive too. When useRelayCandidatesOnly is set, the request's ICE transports type becomes RELAY. The listener now comes through the constructor, so addListener must tolerate the same instance being added again. setRemoteHDMIRenderer becomes the remoteExternalDisplayRenderer property. clearRemoteRenderer clears the remote sink only if it still targets the given renderer. The MediaController interface, MpaasConference and the conference model that constructs the controller all need matching updates.

Tests should pin down a few things. Capture is never restarted when the camera hasn't started. A preferred resolution above the maximum height is clamped to the maximum. A smaller one scales the bitrates proportionally. A no-ICE renegotiation sends its offer exactly once, and only after the local description succeeds. close() still runs cleanup after its scope is cancelled. A camera capturer already in the session is reused, not replaced. Adding the same listener twice doesn't throw, while a different one still does.